The feedback screen's submit handler no longer fits the rest of the app. The network service is no longer reached through the old top-level property, the feedback endpoint takes its fields under different parameter names, and the ROM version has to be read through a getter on the ROM utility. The Snackbar action path also goes through an unclear static helper. Feedback submission should build and send device, system version, app version, content and contact as before, and the Snackbar action should run its listener and then close the Snackbar.

Right now the click listener launches on the activity's lifecycle scope with the IO dispatcher. It builds the device string from brand and model, builds the OS string from `RomVersionUtils.romVersion` plus the Android release, falls back to the literal "null" if the package lookup throws, and calls `scanKingApi.feedback` with the arguments named `deviceInfo`, `osVersion` and `buildVersion`. The network file now keeps the service instance private behind `getScanKingApi()`, and `RomVersionUtils` exposes a static `getRomVersion()`, so I'll call both explicitly. The same import swap is happening in the login, user-info and editor call sites.

The feedback call has to use the interface's names: `device`, `systemVersion` and `appVersion`. Those parameters probably expect non-null strings, so I pass `buildVersion.orEmpty()`, `content.orEmpty()` and `contact ?: ""`. That means a missing content or contact goes out as an empty string, not as null. The "null" fallback for the app version stays, and so does the result handling on `NetworkResponse.Success`.

For the non-zero kind, the handler calls an unclear static `Snackbar.a(first, second, v)`. I'd rather spell out the intent: call `onClick(v)` on the listener, then dismiss the Snackbar. The casts stay, so wrong types still throw `ClassCastException` as the comment says. A test should check that the feedback request carries empty strings for null content and contact, that the OS string contains the ROM name and version followed by the Android release in parentheses, and that the Snackbar path calls the listener before dismissing.